The chat send path reaches Firebase and the signed-in user through short, unclear accessors such as `f()`, `e()`, `d(...)`, `g(...)`, `.f` and `I()`. Nobody can tell what it does without digging into library internals. It should call the public Firebase Database and Auth APIs directly, so the code reads plainly and stays readable as the SDK changes. The same cleanup is happening across the other chat and upload listeners, and behaviour should stay exactly as it is.

Today `ChatSendCompleteListener` builds the message map and writes it with accessors whose meaning I can only infer from context. `messagesRef.f().e()` produces a new key when `isReady` is false, and `FirebaseAuth.getInstance().f` yields a `z7.q` whose `I()` goes into "uid". `messagesRef.d(key).g(map)` writes the map under that key. From the surrounding comments these are probably push-key generation, the current user, the UID, and a child-plus-update write. The sibling `ChatSendClickListener` is getting the same substitutions: `push().getKey()`, `getCurrentUser()`, `getUid()`, and `child(...).updateChildren(...)`. I want both send paths to match, because they do the same job.

I'm keeping the logic identical and only swapping the calls. Edit mode still reuses `pendingText`, the map is still rebuilt fresh for each send, and the null check on the current user stays. The typed variable becomes `FirebaseUser`, which needs the import. The second `getCurrentUser()` call for "uid" doesn't re-check for null. That matches the existing line, and the earlier `requireNonNull` already covers the signed-out case, so I'm leaving it alone. A test should pin down three things. A non-edit send creates a child under a new push key whose "key" field equals that key. An edit send updates the existing child. The stored "uid" and "email" come from the signed-in user.